The secret gallery folder grid crashes when a folder has no files. An "All Video" folder with no videos is one case: binding its row asks for the first file's path to build a thumbnail. The adapter should show that folder with the normal placeholder thumbnail instead of failing.

The adapter also overrides methods and calls image and ad code through short, unclear names. That makes it hard to read and hard to keep in step with the sibling adapters. It should use the standard RecyclerView, image loading and native ad APIs, and its behaviour should stay the same apart from the crash fix.

Today `SecretGalleryAdapter` extends `RecyclerView.e<RecyclerView.b0>` and overrides methods named `a()`, `b(int)`, `a(ViewGroup, int)` and `a(b0, int)`. From their bodies, these are the item count, the view type, holder creation and binding. A null entry in `items` marks an ad slot. `b` returns `adType` for it, and the folder branch is only reached for non-null categories. I want these overrides to read as `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` on `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with both holders extending `RecyclerView.ViewHolder`. The sibling adapters (`SecretVideoAdapter`, `ImageAdapter`, `PixabayImageAdapter`) are getting the same treatment, so this one should match them.

The crash is in the folder branch. The thumbnail request is built from `category.files.get(0).path`, which throws as soon as a category's file list is empty. An "All Video" category with nothing in it hits this. The fix belongs right where the model is chosen: pass null when `files` is empty and the first path otherwise. With the placeholder set to `R.color.thumbnailBg`, a null model should leave that colour in the thumbnail, which is the look a folder gets while it loads anyway. I prefer this to filtering empty categories out of `items`. Filtering would change positions and counts for whoever builds the list, and an empty folder is still worth showing. The rest of the folder binding (name, file type icon, click handling) stays as it is.

The image request chain currently goes through `j.e.a.b.a(context)`, `.a(path)`, `.a(j.e.a.f.IMMEDIATE)` and a request-options object set to the `thumbnailBg` colour. Read in order, that is load, immediate priority, a placeholder, and then the target view. I'll express it as `Glide.with(context).load(...).priority(Priority.IMMEDIATE).apply(new RequestOptions().placeholder(R.color.thumbnailBg)).into(viewHolder.thumbnail)`. This is the same shape the other adapters are moving to.

The ad branch is the bulkiest part. It fetches an ad unit id through an unclear static call and null-checks the context. It then builds a loader through several internal types, with each call on the builder wrapped in its own `RemoteException` catch that only logs. If building fails, `adLoader` stays null, and the following `a(...)` call throws; the outer `catch (Exception)` only prints the stack trace. I'll replace all of that with one `AdLoader.Builder(context, adUnitId)` chain. It gets `forUnifiedNativeAd(loadedListener)`, native ad options with video options, and `withAdListener(failedListener)`, then `loadAd` with an `AdManagerAdRequest`. The loaded and failed listeners stay the same objects. The single outer try/catch is still a reasonable guard, so I keep it.

Two details need care. The old code sets the first video option flag to true, and I'm mapping that to `setStartMuted(true)`. I believe that is the intended option, but I should confirm it against the video options builder. The ad unit id will come from `ListUtils.getNativeAdUnitId()`. I still need to check that it returns the same unit the old call did, and that `NativeAdLoadedListener` and `AdFailedListener` have the listener types `forUnifiedNativeAd` and `withAdListener` expect. If they don't, those classes need updating too.

For tests, binding a folder whose category has an empty `files` list must not throw, and the row should show the placeholder. `getItemViewType` should return `adType` for a null entry and `itemType` otherwise, and `getItemCount` should equal `items.size()`. `onCreateViewHolder` should hand back a `FolderHolder` or an `AdHolder` to match. Binding an ad row should start a native ad request without throwing, even when the ad setup itself fails.